The coroutine scope that `StartResolutionAction` stores and receives in its constructor is typed as the opaque `W5.v_2`. The code is hard to read this way, and it does not match the other actions and screens that are getting the real type. The field and constructor parameter should say plainly that this is a Kotlin coroutine scope. Nothing else about the action should change.

`StartResolutionAction` implements `M5.a_2` and holds a `scope` along with several `v0.V_2` states, the resolution context, an app `Context` and the segment id and name. Both the field and the matching constructor parameter use `W5.v_2`. From how related classes use it, that name is probably just `kotlinx.coroutines.CoroutineScope`: `ActionTask3`'s comment describes its scope as the one its coroutines launch into. The same retyping is happening in `SegmentExchangeScreen`, `ClearStateAction` and `TicketLayoutComposable`, so this class should follow for consistency.

I'll change only the declared type of the field and the constructor parameter. The assignment and the other fields stay as they are. Calls such as `W5.x_2.w` still take this scope, so I need to check that they accept a `CoroutineScope` and that anyone building this action passes a compatible value. A test should confirm that the class compiles against the new type and that the action still launches its resolution job in the scope it is given.